The P2P settings persistence test changes shared state and then cleans up by forcing the hide-stats flag off, the torrent profile to BALANCED, and wiping the "p2p_settings" preferences. This discards whatever state existed before the test and can leak into or break other tests in the same run. The test should leave the repository and stored preferences exactly as it found them.

Right now the finally block of theSectionsChoicesAreStoredAndReadBack assumes a clean default world. It calls setHideTorrentStats(false) and setTorrentProfile(P2pTorrentProfile.BALANCED), then clears the whole "p2p_settings" SharedPreferences file. If another test, or the repository singleton's earlier initialization, had put different values there, they are lost. Since P2pSettingsRepository.INSTANCE is a singleton, the in-memory state also carries over between tests. Hardcoding the defaults is the cause: cleanup writes assumed values instead of the original ones.

I want to capture state before touching anything. I snapshot the preferences file with a SavedPrefs helper before initialize, probably a test utility that records the entries and can write them back, so restore() replaces the blanket clear(). After ensureLoaded I grab the current P2pSettingsUiState and reset the two fields from it in the finally block. The snapshot has to come before the repository writes anything, and the restore has to come after the repository setters, because those setters probably persist and would otherwise overwrite the restored file. Nothing else needs to change, and the assertions stay the same.